At season's end, the awards for the national cup and Europe rank players from the wrong list of clubs. With the league's list still loaded, club 0 fills every place past its 20, so one Ashford player can take all three top assist spots in Europe. Each competition's awards should rank only the players of the clubs that play it, each player once.

Today MenuScreen sets cameraOffsetY (16 for the cup, 32 for Europe, cardCount for the league) and calls buildRankings with statBase 0, 1 or 2. buildRankings sizes its walk from cameraOffsetY * 30, and it probably reads the clubs from cardIds2, which still holds whatever list the menu loaded last. So Europe's ranking walks the league's list, where club 0 repeats past its 20 clubs. Its players are then counted several times and fill several places. To fix it, I fill cardIds2 with the competition's own clubs, the way saveOrLoadSlot lists them for slots 1, 2 and 3. For the league that is syncCellInfo with cursorPos. For the cup it is syncFlagRow with cursorPos >> 1, and for Europe syncFlagRow with 5. Then I rank with statBase slot - 1.

I keep this in a small helper, refreshPile(slot), and do not rewrite the list at each call site. The helper saves the first 32 entries of cardIds2 and puts them back after ranking, because the menu probably still relies on the list it had shown. All three MenuScreen calls switch to the helper. A test should give one player European assists, run the May day that ranks Europe (currentMonth 10, levelTimer 7) and check that the top three assist places in rankings hold three different players.